The injection factories, AttendeeInfoController_Factory among them, implement a base interface with the unclear name g.a.c_2. That hides what they are and blocks normal use alongside standard dependency-injection code. They should implement dagger.internal.Factory so readers and tools recognise them as ordinary factories.

Today AttendeeInfoController_Factory imports g.a.c_2 and implements c_2<AttendeeInfoController>. Its behaviour, per its own comment, is to read the event id provider and five dependency providers on every get and return a new controller. The base type's name tells a reader nothing. Other code that expects a standard factory type probably cannot take these classes directly without going through c_2. The fix is to change the import and the implements clause to dagger.internal.Factory and leave the fields and the get logic alone. I am not wrapping or adapting c_2, because that would leave the odd name in place. Factory probably has the same single get contract that javax.inject.Provider has, so the method should still compile, but I need to confirm that.

The same change applies to the other factories that use c_2: FlowUtils_Factory, ImageUploader_Factory, the presenter factories, and the rest. I also need to check whether anything still references c_2 after that, such as components, modules or casts, and either update that code or remove c_2. A compile of the graph is the main test. A small check that each factory is a Factory and still returns a new instance on every get would pin down the behaviour the comments describe.